The written-exam announcement dialog prepares each of its fields twice: once unconditionally, then again when it is placed on the panel. Each field should be prepared exactly once, while the same fields still appear under the same conditions.

Right now the constructor calls postavi for predmet, lokalniMbr and potpis with their PR_ keys. Then, for the ones it shows, it calls postavi a second time inside p.add. That second call is redundant. Depending on what postavi does, it probably repeats its setup work, such as binding the field to its key or loading a stored value. I would rather not rely on postavi being idempotent. The unconditional calls already prepare every field, including ones that stay hidden, so the simplest fix is to keep those and just add the already-prepared components to the panel.

The display conditions do not change. predmet shows only when okGroup is true, lokalniMbr whenever tipReport is not 3, and potpis only when tipReport is 2. Hidden fields still get prepared, as they do today. A test should check two things. For each combination of okGroup and tipReport, the panel should hold exactly the expected fields. Each field should also carry its value for its PR_ key just as before.